The network calls in this model (init, ad obtain, data persistence read and write, server time) each pass their parameter map to doPost or doGet through a raw (HashMap) cast. The cast discards the map's generic types, produces raw-type and unchecked warnings, and would fail at runtime if a map ever stopped being a HashMap. The same pattern appears in other models too. I want these calls to hand over their parameters with full type checking and no casts, while each request keeps the same URL, parameters, timeout and callback behaviour.

Right now every request in MainModel goes through getBnHttpBuilder(), sets a timeout (all but the server-time request also call setRequestTime), builds, and then calls doPost or doGet with the URL, `(HashMap) pm` and a typed BnHttpCallBack. The cast is raw. Whatever the declared type of pm is, it becomes an untyped HashMap at the call site. The compiler then stops checking that keys are Strings and values are Objects, and it warns about unchecked use. If pm were ever built as some other Map implementation, the cast would throw a ClassCastException before the request is sent.

The cast is only needed if the builder's doPost and doGet parameter type doesn't match how pm is declared. I would rather make those types match than keep casting. I still need to check the declared type of each pm in this file and the parameter type of doPost and doGet. If the builder accepts a HashMap<String, Object> and pm is already declared that way, I can simply drop the cast. If pm is declared as a plain Map, the builder method probably needs to accept Map<String, Object>. I prefer that over keeping a typed cast, because callers should not have to care which implementation they hold.

This affects more than this file. BnVerifyNameModel passes `(HashMap<String, Object>) map` to doPost in the same way, so it should get the same treatment. BnEngineAdapter has a related kind of noise: it casts `keys.next()` to String even though the iterator is already an Iterator<String>. Those casts can go in the same pass. Any other callers of doPost and doGet also need a look, so that widening a signature, if I do that, doesn't break them.

The behaviour must stay the same. The same URLs, request times, timeouts and callbacks apply, and the sign is computed from the same map contents. A test should check that each request still sends the same parameters and reaches the same onSuccess handling. The build should also compile these call sites without raw-type or unchecked warnings.